Restoring a backup that includes the home page does not fully bring the home page back. The saved options are written, but the custom text and logo the app is already showing stay as they were until it restarts. Worse, the next time the home page saves its state, the old text and logo can overwrite what was just restored. After a restore, the home page's text, logo type and logo should match the backup right away, without a restart, and later saves should keep them. A test should cover this.

Right now `BackupArchive` handles the home page by opening the "home_page" preferences file itself through a saved application `Context`. For export it takes `getAll()`. For restore it clears an editor, writes each value with a private `put` helper that switches on the value's type, and calls `apply()`. The app's `HomePageStore` wraps the same file, but its constructor copies "text", "type" and "html" into its one state object just once. So a restore changes the file underneath the store, and the store's state still holds the values from before. That is why the restored text doesn't show, and why a later `apply()` from the store probably writes the stale values back over the restored ones.

I could reach into the store after the archive writes the prefs and make it reread them. That would leave two classes that both know the file's name and how its values are typed. I would rather make `HomePageStore` own all of it. I'll move the reading in its constructor into a `load()` method, add `getAll()` for export, and add `restore(Map)`, which clears, writes by type, applies, and then calls `load()`. `load()` sets values on the existing state object rather than replacing it, so anyone holding `getState()` sees the new values. `SharedPreferences.apply()` updates the in-memory map at once, so calling `load()` right after it reads the restored values even though the disk write is asynchronous.

`BackupArchive` then takes the shared store from `FileRepositoryProvider.getHomePageStore()` and drops its own `homePage()`, the editor `put` overload, and the `context` field, which nothing else uses. The constructor still takes `Context`, so its callers stay as they are. Export still goes through `BackupHelper.typed`, and restore still goes through `BackupHelper.untyped`. If a backup has no home entry, nothing is touched. If a key is missing from a backup, the clear means `load()` falls back to its defaults (null text, type 0, null html), the same as the first run.

The test should set the home page's text to "Hi" and apply it, back up, set the text to null and apply that, then restore. It should check that the same store instance's `getState().getText()` is "Hi" again, with no new store built. That pins the stale-state bug, not just the file's contents. I'll add this to the existing restore test next to the bookmark assertion.